On the job info screen, the company-name and pay-date rows can stay hidden after being hidden once. If a later load supplies a value for them, the row still does not appear. Each row should show whenever its value is present and hide only when it is empty.

This method fills the job details, including quit status, company name, pay date and price description. For companyName and payDate it sets the text and sets relative_temp10 or relative_temp11 to GONE when the value is empty. Nothing in this method ever sets those rows back to VISIBLE. The comment even says they are only hidden here. If the method runs more than once, perhaps on a refresh or a reload of the same activity, a row hidden by an earlier empty value stays hidden even after a real value arrives. The visibility depends on what happened before, not on the current data.

The fix is to add an else branch to each check that sets the row to VISIBLE, so visibility always follows the value now being bound, and to update the comment to match. I'm leaving the other rows, starting with priceDesc, as they are, though they probably deserve the same look. A test should load an empty value and then a non-empty one, and check that the row goes from gone to visible.